On the discover screen, refreshing the category tabs with a different set or order of categories leaves pages showing the old fragment for that position instead of the content for their new category. Each page should always show the fragment that belongs to its category.

The pager adapter in MainDiscoFragment builds pages from fragmentList and keeps a matching codeList, but it does not override getItemId, so the item id is just the position. A fragment pager adapter probably uses that id to find a fragment it has already created. When the categories change, the fragment cached for position N is reused even though position N now holds a different category. I could switch to a state-saving adapter or force every page to be rebuilt. Returning the hash of codeList.get(position) from getItemId fixes the real problem more cheaply: fragments keep their identity per category and survive a reorder.

codeList and fragmentList must stay the same length and in the same order. Two distinct codes with the same hash are unlikely. I still need to check whether getItemPosition returns POSITION_NONE, because without it notifyDataSetChanged may not rebind the pages. The no-network container mNetFl also stops getting its click listener here. The mNetFl branch in onClick and the retry flow probably need a look, so nothing still depends on that click. A test should reload with reordered or replaced categories and check that each tab shows the fragment for its own code.